The Robolectric test helpers are unreliable. Tests that look at the last SMS the app sent can see a message that an earlier test sent, so results depend on the order the tests run in. Also, building a fake incoming GSM PDU calls GsmAlphabet.stringToGsm7BitPacked without handling its checked EncodeException. Helper-based tests should start from a clean SMS state and build PDUs without that problem.

Right now `sesion` grants the SMS and phone-state permissions and sets up an AccountData. It never resets the shadow SmsManager. Robolectric keeps the last sent text message params from one test to the next, so a test that expects "no SMS sent" can fail, or one that expects an SMS can pass on a leftover. Separately, the PDU builder writes the output of `GsmAlphabet.stringToGsm7BitPacked(texto)` directly. That method declares `EncodeException`, which the helper neither catches nor declares.

Clearing state inside `sesion` covers every test that logs in through the helper, so call `clearLastSentTextMessageParams()` on the shadow of `SmsManager.getDefault()` there. The new test classes also clear it in their own `@Before`, which protects tests that never call `sesion`. For encoding, I catch `EncodeException` and rethrow it as an `AssertionError`. If the test text cannot be encoded, that is a fixture bug and should fail loudly. Adding `throws` would spread to every caller. A test worth having is one that sends an SMS followed by one that asserts none was sent; the second should pass whichever order they run in.